In the AdManager native interstitial adapter, the request builder has the meaningless name `builder1`, which makes the load path harder to read. Give it a name that says what it builds. The rename should not change how the ad request is built or loaded.

The load method builds the native ad loader and then creates an `AdManagerAdRequest.Builder` called `builder1`. It adds the AdMob network extras bundle only when `extras` is not empty. It then reapplies the current `RequestConfiguration` through `MobileAds` and calls `adLoader.loadAd` with the built request cast to `AdRequest`. The name `builder1` suggests there is a second builder, and there isn't one. It also doesn't say that this is the ad request builder, as distinct from the ad loader builder chained just above it. I'm renaming it to `adRequestBuilder`.

The same cleanup is being done in the sibling native interstitial adapters. There, a vague container name and single-letter or misleading parameter names are also being replaced. This is a rename of a local variable only, so I just need to update its three uses within this method. The extras condition, the configuration call and the cast stay exactly as they are. No test should change behaviour. Compiling and running the existing load path should confirm that nothing shifted.